When the system rebuilds the contacts pages, for example after the phone is turned, the fragments on the contacts screens lose the type they were opened with. They fall back to showing all contacts, and the organisations page loses its switch of organisation. After a rebuild, each page should show the same kind of content as before.

Today ImContactsFragment keeps its type only in the contactType field. The Integer constructor sets that field, and otherwise it defaults to ContactsTypeAll. When the fragment manager restores fragments, it creates them through the no-argument constructor, so the passed-in type is gone. The existing comment even says the value "is not saved anywhere". The sibling fragments have the same flaw with their contactType and isFlag: FragmentContactList, BigImContactFragment, BigImDepartmentFragment and FragmentDeptContactsTree. The fix belongs in all of them.

The cure is to put the value into the fragment's arguments Bundle inside the existing constructor, because the system saves and restores arguments, and then read it back from the arguments in initData or initParam. I'm keeping the constructors so the callers don't change, rather than moving to a newInstance factory or to saved instance state. The read is guarded by a null check on getArguments(), so a fragment built without arguments keeps its default. A test should sign in with the user count and organisations on, open the organisations tab on the dashboard, and recreate the activity. It should then check that the resumed BigImDepartmentFragment still shows ivSwitchOrg.